ExpertBrandTO's constructors and getDrawableString still use vague names. Parameters are called pos, brand, img_name, img and packFilePath, and a local variable is called hoo. These names don't say what the values mean, and they don't match the names in the BrandTO constructors they forward to. I want the names to be descriptive and consistent with the rest of the code, so the class reads clearly and stays easy to maintain. Behaviour must not change.

ExpertBrandTO has two constructors. Each forwards its arguments in order to the matching BrandTO constructor. Their parameter names suggest different meanings from what the arguments are. Other code builds brands as BrandTO(drawable, imgName, stringsLogoName, level, category) and BrandTO(id, drawable, imgName, stringsLogoName, completeState, level, category), using getters like getDrawable, getImgName and getStringsLogoName. So "pos" is really a drawable resource, "brand" is the image name, and "packFilePath" is the category. I'll rename the parameters to drawable, imgName, stringsLogoName, level and category, plus id and completeState in the longer constructor. Argument order and types stay exactly the same, so callers are unaffected. In getDrawableString, the Hint4Steps local is named "hoo". I'll call it hint4Steps, the same name the Hint4Steps local in the brand-building loop elsewhere, now called hs, is to get.

The logic itself stays as it is. When getDrawable() is -1, the method still builds a URL from remote_images_base_url, the device image folder, the image view name and ".png". Otherwise it still returns the resource id as a string. This is a pure rename of parameters and a local, so there is nothing new to test. The existing behaviour of getDrawableString for both the -1 and local-drawable cases, and correct forwarding of constructor arguments, should keep passing. Matching renames of unclear names in other files belong to the same cleanup.